The remittance detail screen loads its details only once, when it opens. When the quote's countdown runs out, there is no way to fetch fresh details, so the user is left looking at an expired quote. The screen's view model also cannot verify the OTP the user types for this remittance. I want the view model to re-fetch and re-post the remittance details on demand. It should also verify the typed OTP: success opens the next screen, and a server error shows its message as a wrong OTP. That keeps the flow usable past an expired quote.

Right now the init block sets state to UiState.Idle synchronously, then launches a coroutine that builds SbmRemittanceDetailsBlock with settings and basketId and runs it through RemoteSource.safeApiCall. Only Success and Error change the state. Because that logic sits inside the init launch, nothing else can trigger it again. I'll move the body into a public suspend refreshStatus(), and init will just launch it in viewModelScope. Wrapping the existing body in run keeps it unchanged. A suspend function rather than another launching method lets the screen's countdown handler, or a test, choose the scope and await the result. One edge case: on a refresh, a result that is neither Success nor Error leaves whatever state was there before, not necessarily Idle. The existing comment about staying at Idle is only strictly true for the first load.

For OTP verification I'll add a suspend doVerifyOtp taking a CommonVerifyOtpRequestBody. It calls user.getInvestmentApi().verifyFlowOtp with the same "SBM_REMITTANCE" flow name the OTP request already uses. It sets mutableResendEnabled to false whatever the outcome. It maps Success to UiEffect.OpenScreenAfterOtpSuccess(basketId) and Error to UiEffect.WrongOtp with the server message, both wrapped in UiState.Success so the screen treats them as effects. Anything else becomes a Failure with a generic retry message. Since verification reads the user property, I'll switch the FlowOtpContinuation call from getUser() to user as well, so both OTP paths get the user the same way.

Still to check: that verifyFlowOtp exists on the investment API with this signature, and that the screen calls refreshStatus when the countdown ends and doVerifyOtp on OTP submit. Tests should pin down that refreshStatus re-posts RemittanceScreenData, and that each result kind of doVerifyOtp maps to the right state. They should also check that mutableResendEnabled is false after every outcome.